The study course details screen still calls its outline list adapter through unclearly named methods and an old item-click listener type. Other study and course screens are moving to the current quick-adapter API, so this screen must follow, or it stops building and its outline list breaks.

Today the screen creates a StudyDetailsAdapter with no data and sets it on the recyclerview. It then calls adapter.a(recyclerview), whose purpose is unclear. It registers a lambda cast to BaseQuickAdapter.OnItemClickListener that forwards to openCourseItem. Later, bindCourseInfo sets the selected position, which is -1 when no item has status 2, and hands the course list over through adapter.a(list). These calls match the older adapter API that sibling files are also leaving. So I will switch the listener to com.chad.library.adapter.base.listener.OnItemClickListener and load the data with setNewInstance, as the other screens do. The one-argument attach call has no clear counterpart, so the list is bound through setAdapter. That call is already made just above, so the repeat is redundant.

setSelectedPosition still runs before the data is set, so I keep that order. getCourse_list() may be null. setNewInstance probably treats that as an empty list, but I should check. A test should confirm that bindCourseInfo fills the adapter with the course list, that the selected index survives the reload, and that a tap reaches openCourseItem with the tapped position.